TV capability checks in the LAN TV control code and in PlayControlBar are written as bare numbers passed to VersionCompatibility.isTvSupport, such as 18, 8, 5, 2 and 11. Nothing at the call site says which feature each number stands for, so the code is hard to read and easy to get wrong. This matters most where two checks must agree, like the play-list compression flag. Each check should name the capability it tests, and the TVs that pass or fail each check must stay exactly the same as today.

LANTvControl gates several behaviours on VersionCompatibility.isTvSupport with a bare number. Check 18 decides whether the TV's app list is requested. Check 8, applied to the whole list and again to each batch, decides whether order lists are sent straight to the TV. Check 5 decides whether the full device-info JSON goes out after the 427 key. Check 2 chooses between the type 405 StartPlayer request and the older changeChannel path. In PlayControlBar, check 11 controls both compressing the play list and setting "isCompress". A reader has to go back to VersionCompatibility to decode each number, and a typo would go unnoticed.

I want each call to name its capability with a constant on VersionCompatibility: tvSoftManager, directOrderSendToTv, connectTv, directPlayUseTvMorePlayer and pushtoTvCompress. I prefer this to local constants in each caller. VersionCompatibility is where the numbers mean something, and a single definition keeps LANTvControl and PlayControlBar from drifting apart. A larger redesign, such as one method per capability, would change many signatures for no change in behaviour, so plain named constants are enough.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 18, 8, 5, 2 and 11. Otherwise a TV that used to get StartPlayer, or a compressed list, quietly gets the other path. I still need to check in VersionCompatibility that these constants exist with those values, or add them. Both PlayControlBar sites must use the same constant, because the TV decodes the list according to "isCompress". The two batch checks for direct order sending must also use the same constant. Several comments in LANTvControl still cite the numbers, such as isTvSupport(18), (8) and (2). They stay accurate only while the values match, so they are worth revisiting.

A test should assert that each constant equals the number it replaces. A test with a mocked TV version should confirm that every call site makes the same decision as before. It should also pin down that the compression check and the "isCompress" flag always agree.